The car-mode check in RGBtnStatCodes goes through CarModeUtil.instance, but that accessor is being renamed to CarModeUtil.INSTANCE across the navigation SDK. Until the call sites follow, this class no longer compiles. Car-mode checks must keep their current behaviour.

In RGBtnStatCodes, getScreenOrientation and a second method further down both begin with the same guard. They ask CarModeUtil.instance.isCarMode() and return 0 when it is true. Otherwise they read the orientation either from BNCommSettingManager or from the route guide settings LiveData. The singleton field is now named INSTANCE, so these references break. The same rename is already being applied in BaseRouteGuideView.isProNaviMode.

The fix is to point both guards at CarModeUtil.INSTANCE and change nothing else. I am not keeping an alias under the old name, because every caller is moving to the new one. The early return of 0 in car mode and the paths outside car mode stay as they are. Any remaining users of CarModeUtil.instance elsewhere in the project still need a search. A test should check that both methods return 0 in car mode and otherwise return the stored or LiveData orientation.